The app-lock fingerprint dialog still uses the older scattered helpers for logging, toasts, lifecycle checks and preference storage, while the safe-settings screen and other screens are moving to the app's shared util package. Both sides read and write the fingerprint-unlock flag and the encrypted password, so they have to go through the same store. Otherwise a user could turn fingerprint unlock on in settings and the dialog would still see it as off, or the other way round. Move the dialog onto the shared helpers and keep its unlock behaviour the same.

The dialog checks `fingerprintHelper?.isHardwareAvailable` and reads the `app_title_bar_string_flag` boolean through `SharedPrefs.getBoolean`. If both are true, it starts `authenticate(5, ...)`. On success it reads `app_title_bar_string` through `SharedPrefs.getString` and decrypts it with `CipherUtil`. An empty or failed decrypt writes the flag back to false with `SharedPrefs.putBoolean` and calls `notifyFailure()`. Otherwise it reports success after a delay, and `notifySuccess` checks `ActivityUtil.isAlive(dialog)` before it dismisses. Logging goes through `Logger.i` with the "InputPwdDialog" tag, and the locked case shows a toast through `ToastUtil.show`.

The main reason for the change is the shared state. The safe-settings screen is switching to `MMKVUtil.getBoolean2`, `saveBool` and `saveString` for these same two keys. If the dialog keeps using `SharedPrefs`, the writer and the reader probably end up in different stores. Then the flag the settings screen sets on is never seen here, and the reset this dialog does after a bad decrypt never reaches the settings switch. The other helpers (logging, toast, lifecycle check, `AppContext`) are less about correctness, but moving them now keeps the file consistent with the rest of the codebase.

I'm doing a direct one-for-one swap. I could add a thin adapter that keeps the old names and forwards to the new utilities. That would hide the two storage paths behind one name, though, and leave two ways to reach the same data. The other screens already call the shared helpers directly, so this dialog does the same. `LogUtil.i` takes the place of `Logger.i` with the same tags and messages. `AppLogger.showToast` takes the place of `ToastUtil.show` with the same arguments. `CheckLifecycleUtil.isAlive` takes the place of `ActivityUtil.isAlive`. `MMKVUtil` takes the place of `SharedPrefs`. I'm not touching the control flow, the retry-hint handling, the 200 ms delay or the `onDestroy` release.

The key strings and default values have to stay exactly as they are: `"app_title_bar_string_flag"` with default `false`, and `"app_title_bar_string"` with default `""`. Otherwise the two screens drift apart again. The "2" in `getBoolean2` and `getString2` is unclear to me. I need to check that those getters read the same store that `saveBool` and `saveString` write, and that they return the given default when the key is missing. The settings screen uses the same getter for the flag, so that is the pairing I follow. I should also check whether values that users already saved through the old preferences need to be migrated. If they don't, users who had fingerprint unlock on may find it off after updating, and that needs a decision rather than an assumption.

Other files need the same treatment. The settings activity, the scan screen and the preference screen are moving their imports to `com.dallavan.wallet.util` and `com.walletconnect.AppLogger` in the same way. Any remaining callers of the old helpers still need a look before those helpers can be dropped. The imports in this file have to match exactly what the file uses, so that the old packages are no longer referenced here.

A test should pin down the round trip. First, enabling fingerprint unlock in settings stores the encrypted password and the flag, and the dialog then starts authentication. Second, when the stored value decrypts to empty or throws, the dialog clears the flag and the settings switch shows as off on the next load. Third, a delayed success only dismisses and calls `resultListener?.onResult(true)` while the dialog is still alive. Fourth, the locked path still shows the biometric-failure toast and reports failure.